Tapping "Not now" on the app-review prompt should be handled by this dispatcher. Today its case for that action falls through to the default and does nothing. Tapping it should mark the prompt as handled for this version, log a not-now analytics event and close the dialog.

Right now this dispatcher's `when` has no branch for opcode 21, so a `NotNowDialog` passed in lands in `else -> Unit` and nothing happens. The other `ActionCallback`-based dispatcher still has a 21 branch built on the older `markPromptHandled`, `trackAction` and `j(false, false)` calls. That branch is being dropped, so this dispatcher has to take the action over. Otherwise the button does nothing. I'll write it with the names the dialog exposes now: `persistRating`, `sendRatingEvent` and `dismiss`, which probably come from `RatingDialogFragment`. This matches the default branch of `FeedbackDialogAction`.

Order matters. The version snapshot is saved first, then the event is sent with rating 0 and `NotNowAction.NOT_NOW.key`, and only then is the dialog dismissed. That way, closing the dialog cannot cut off the bookkeeping. The branch's value is whatever `dismiss()` returns, which fits `Any?`. A wrong `arg` type throws ClassCastException only when this branch runs. A test should check three things for opcode 21: the `lastReviewVersion` pref is written, an event goes out with action "not_now" and rating 0, and the dialog is dismissed, in that order.